The input runner still takes and stores keyboard action handlers as the older `ActionHandler` type, and it calls an older input-field render entry point. The rest of the input code, such as the labeled panel section, now passes `KeyboardActions` around. As a result, the runner no longer fits the render call it feeds, and callers have to juggle two handler types for the same job. The runner should accept and forward the same `KeyboardActions` type in both of its construction forms. It should also render through the current input-field entry point, with rendering behaviour otherwise unchanged.

Today `InputRunner` has two constructors. One sets `kind` to 1 and takes a `w2.x_2` value. The other sets `kind` to 0 and takes a `String`. Both accept an `ActionHandler` and keep it in the public final `handler` field. In the render branch, the runner computes `changed` from `this.cursorBrush | 1` and `changedDefaults` from `this.decorationBox`, both through `s0.q_2.E`. It then hands `this.handler` along with the other fields to `InputFieldComposables.renderInputField`. The rest of the input code, for example `renderLabeledSection`, already works with `KeyboardActions`. So the runner is the odd one out, and the render entry point it uses is the old one.

The fix is to change the field type and both constructor parameter types to `KeyboardActions`, and to call `InputField.render` in place of `renderInputField`. Everything else stays as it is: the argument order, the flag computation and the field assignments. I could instead keep `ActionHandler` and convert at the call into render. That would leave two handler types alive, though. It would probably also create a new wrapper object on each render, which could make the composer see a changed value every time. Moving the type to the field itself is cleaner.

The kind-0 constructor needs care. Its comment warns that parameter names do not match the fields they fill, and that `textStyle` is the one that ends up in `handler`. So the parameter whose type changes there is the one named `textStyle`, not `labelStyle`, which is a `g1.s_2`. I also need to change the `ActionHandler` parameter in the kind-1 constructor, which really is named `handler`. The new `render` has to take its arguments in the same order and with the same types as `renderInputField`, with `KeyboardActions` in the handler position. That still needs checking, along with the trailing composer and the two int flags.

Beyond this class, every place that builds an `InputRunner` must now pass a `KeyboardActions`, and anything that reads `handler` expecting an `ActionHandler` must be updated. If `ActionHandler` has no users left afterwards, it can probably go. A test should build a runner of each kind and check that the given `KeyboardActions` instance lands in `handler`. For the kind-0 form, that means passing it through the `textStyle` parameter. The test should also check that rendering forwards the same instance unchanged, together with the same `changed` and `changedDefaults` values as before.